The reader's navigator and listener interfaces use misleading method names. setZoom and goToPage actually update the download panel's progress. showLoading and hideLoading actually start or cancel reading an issue. onScrubStarted and onScrubEnded fire when an issue is opened or abandoned, and isLoading really asks whether the download panel is visible. Each method should be renamed to say what it does, with no change in behaviour, so the PDF and folio readers are easier to follow and maintain.

Today the PDF reader activity calls readerController2.setZoom from onZoomChanged with the progress and the total size converted to megabytes. In ReaderToolbarController, setZoom only forwards to downloadPanelFragment.updateProgressWithSize, and goToPage only calls updateProgress. showLoading calls hostCallbacks.onScrubStarted, which in this activity sets the title and runs updatePartOnEngine. hideLoading leads to onScrubEnded, which closes the pdf document. None of these names matches its body, so anyone reading the callers is misled about zooming, page navigation and scrubbing. I'll rename them across ReaderNavigator, ReaderListener, the toolbar controller, DownloadPanelFragment and both reader activities. The new names are updateDownloadProgressWithSize, updateDownloadProgress, readIssue, cancelReading, onReadIssue, onCancelReading and isDownloadPanelVisible.

I'm renaming rather than adding wrappers beside the old methods. The old names are actively wrong, and leaving them would keep the confusion. Because the methods are interface members with @Override on every implementation, the compiler catches any implementer or caller I miss. I still need to check the other files that reference these names, such as other reader activities or tests. The parameter names in setZoom's signature, pageIndex and zoomLevel, become progress and sizeInMegabytes. The behaviour must stay identical: the progress==100 check in onZoomChanged and the isDownloaded branch stay as they are. Tests only need to confirm that the same fragment and host callbacks still fire.